Many Spark lambdas in the data-quality components and the standardize-row test carry an extra intersection cast with Serializable, e.g. (UDF1<String, String> & Serializable). The functional types involved are probably already serializable, so the casts are noise, and the comments around them wrongly say the cast is what lets Spark ship the lambda. Please drop the redundant casts and correct those comments. Serialization to executors and mapPartitions tasks must keep working, and the existing tests must still pass.

Right now every UDF handed to Spark (UDF1, UDF2, UDF3), the MapPartitionsFunction in TStandardizeRow and the test's EngineFactory lambdas are written as intersection casts with Serializable. Spark's Java UDF interfaces and MapPartitionsFunction probably already extend Serializable, so a lambda whose target is one of them is compiled as serializable without help. The new Javadoc says the factory type is Serializable, so EngineFactory should be covered too. I still need to open its declaration to confirm this before I drop the cast in successFactory, errorFactory and the mixed factory. If it is not serializable, Spark fails at runtime.

The fix is to use the plain target types and rewrite the comments so they no longer credit a cast. In TStandardizeRow I keep a plain (MapPartitionsFunction<Row, Row>) cast rather than a bare lambda. Dataset.mapPartitions probably has both a Scala-function overload and a Java overload, and without the target type the lambda could be ambiguous. The comments about what each lambda captures stay, because that still decides what goes into the closure. After this, some files may have an unused java.io.Serializable import, so each one needs a check.

For tests, the existing TStandardizeRowTest cases should still run the factories through mapPartitions: the success path, the RecognitionError path and the mixed dataset. They must serialize without a NotSerializableException and produce the same output. That is the main check that nothing relied on the cast. A separate assertion that EngineFactory is assignable to Serializable would pin that requirement down directly.